The match response models and the match API use annotations whose names are unclear: `@j9.b_2` on fields and `@cc.f_2` on endpoints, with `ac.b_2` and `ac.d_2` as call and callback types. Nobody can tell what these annotations do or whether JSON keys still reach the fields. The models and API should use the standard Gson and Retrofit types directly. JSON keys and endpoint paths must not change.

Today every field in UpcomingMatchesResponse and its nested UpcomingMatch carries `@j9.b_2` with the JSON key as its argument. The keys are "msg", "success", "AllMatch", "Playerslist", "Title", "Venue", "Matchtime", "TeamA", "TeamB", "Result", "TeamAImage", "TeamBImage" and "ImageUrl". The same pattern runs through LiveMatch, ScoreResponse, MatchRunsResponse, MatchSummary and MatchDetails. MatchApi uses `@cc.f_2` and `ac.b_2`, and LiveMatchesCallback implements `ac.d_2`, whose failure method is named `a`. The annotation reads like a serialized-name marker, so I am replacing it with Gson's `@SerializedName`, importing it, and keeping every key string exactly as it is. I am not renaming fields to match the keys instead, because several keys differ from their fields (for example "msg" maps to message and "AllMatch" to matches) and some are odd, such as the trailing spaces in the starINTER keys in MatchDetails. The annotation string is what must stay fixed.

The same swap goes into the sibling models, and MatchApi moves to `@GET` and `Call`. Callbacks move to `Callback`, with `a` becoming `onFailure`, and the response handler probably needs the matching rename to `onResponse`. Other callers of these types still need a look. A test should deserialize sample JSON for each model and check that case-sensitive keys such as "Venue" and "venue" fill the right fields. It should also check that a missing "AllMatch" leaves getMatches null.